The push-history model still goes through the old ApiClient location and the retired getPushHistory service method. Paged push history for a user and module needs to load through the relocated client and its current service call, so the screen keeps working.

PushHistoryModelImpl.loadPushHistory passes userId, moduleCode, currentPage and pageSize to ApiClient.getService().getPushHistory, then hands the result to JsonUtils.execute with a PushHistoryListModel callback. ApiClient is moving from app.api to app.net, and its service interface now exposes this request as queryPushHistory. InteractionModelImpl gets the same move, where getByKeyword becomes queryMasterCommodities. So this class, which imports ApiClient from app.api, probably stops compiling. HttpCallback stays in app.api, and that import does not change.

The fix is narrow. I switch the import to app.net.ApiClient and call queryPushHistory with the same four arguments in the same order, leaving the callback wiring as it is. Keeping a wrapper around the old method name would only hide the rename. I still need to check that queryPushHistory takes the same parameter types and returns what JsonUtils.execute accepts for this callback. A test should confirm that a paged request with a given userId and moduleCode reaches the service unchanged and that the parsed result reaches the callback.